Two problems on the My Videos screen need fixing and pinning with tests. Renaming a video to a name that another file in the folder already has silently replaces that file, so the user loses a video without warning. The rename should be refused, and both files should stay as they are. Separately, opening the list seems to leave media players prepared and holding resources after each row's duration is read. Listing videos should not leave any player in a prepared state. Both behaviours should be covered by the existing share-and-videos tests.

Today the rename confirm handler trims the typed name, appends ".mp4", and calls renameTo on the old file without checking the target. On most file systems that replaces an existing file of the same name, so a user who types a name already in use loses the other video. The handler is getting a check that refuses a target that already exists, with a toast, and a toast when renameTo itself fails. I want the rename test to prove the data outcome: the other file's contents are untouched and the source video still exists. Comparing the contents, not just checking that the file exists, makes it clear the other video was not overwritten.

In the test I create a file called taken.mp4 with known text, type "taken" and press OK. I assert that the text is unchanged and that the original video is still there. I don't want the test to depend on whether the dialog stays open after the refusal. So I open the rename menu again and fetch the latest dialog and its EditText before going on with the " loop " rename. That also checks that a new rename still works after a refused one.

For the list, the duration shown on each row ("2:5 " for clip.mp4) is probably read through a MediaPlayer that is prepared and never released. I register ShadowMediaPlayer.setCreateListener before building the activity so every player created while the list loads is captured. After the rows are checked, I assert that none of them is in State.PREPARED. That needs the extra imports for the list and for assertNotEquals.

One edge case: if the fix stops creating players entirely, for example by reading duration from a metadata retriever, the loop asserts nothing and still passes. I think that is right, because the requirement is that no prepared player is left behind, not that players are used. The row assertions for name, duration and thumbnail stay as they are, so any such change must still show the same duration text.